Arrays built from lists by the generated list_to_array and make_array_of_array functions put elements in the wrong slots when the lower bound is not 1. For example, a b_spline_curve's zero-based control_points array does not return the first point at index 0. Reading an array by its declared bounds should return the list elements in order.

Today the outer loop in FMake_array_of_array writes into `_e_res` at `low1 + v - 1`, computed with substractOrDifference and addOrUnionOrConcatenate. FList_to_array does the same with `low + v - 1`. That is the textbook EXPRESS mapping. But `_e_res` already carries its declared array type, and that type supplies the lower bound. So here `indexing(_v)` probably behaves as list position `v`, and the type's bound is applied on top of that. Adding `low1 - 1` then shifts the bound a second time. With low 0, elements move one slot down and the first falls outside the array. With low 1 the offset is zero, which is probably why the bug went unnoticed.

The fix is to index `_e_res` with `_v` directly in both functions and to reword the comments to match. The inner `FList_to_array` call still receives `_nonvar__e_low2`. A test should build a `[0:2]` array and check that index 0 gives the first member and index 3 is out of range. It should also check that a zero-based control_points array returns the first point at index 0 and the last at 3.